The touch listener reads the device's SDK version into a local variable and then never uses it. It also imports android.os.Build only for that read. The dead code clutters the listener and suggests a version-specific branch that does not exist. It should go, with no change in behaviour.

In TouchTransformListener's touch handling, when the touched view is a RelativeLayout, the code takes child 1 as Act_Port.emptyImage and child 0 as the image. It then assigns Build.VERSION.SDK_INT to sdkVersion, which nothing reads. It goes on to pull the bitmap from the BitmapDrawable, reset niceSeekBar, and show removeButton. Nothing branches on sdkVersion, and android.os.Build is imported only for that read. I am deleting both the variable and the import. Reading SDK_INT has no side effects, so the visible behaviour cannot change.

The same cleanup is going through the other classes, where bare API numbers become Build.VERSION_CODES names. That is not a reason to keep a version check here. No code in this listener depends on the API level, so a named constant would still be dead. The casts and the bitmap handling stay as they are.

A unit test has nothing new to pin down. It is enough that the file compiles without the Build import and that a touch on the layout still sets previewBitmap and shows the remove button.